When product metadata is read from the server, the support mail address and the summary-server flag are lost. They always come back as an empty string and false, whatever the server sends. Screens and logic that rely on them get wrong values. The parsed model should carry both values through exactly as received.

In ProductMetaModel's parsing, almost every field is copied from the deserialized msg onto productMetaModel: productDisplayName, isLicenseExpired, isDemoMode, isProbe and the rest. supportMail and isSummaryServer are the exception. They are assigned to themselves, so they keep their defaults of "" and false. A comment even says so. That is the whole bug. The fix is to copy msg.supportMail and msg.isSummaryServer the same way the neighbouring fields are copied. I could add special handling, such as falling back to the old default when msg has nothing. I won't, because no other field does that, and any default for a missing key should come from how msg is deserialized, not from this mapping. The try/catch around the block stays as it is. I should probably check whether any caller relies on isSummaryServer always being false.

The test sits next to the existing product-bundle tests in ProductRedirectTest. It parses a small JSON with productCode, supportMail and isSummaryServer set to true. It asserts that getSupportMail() returns the given address and that isSummaryServer() is true. Using true and a non-empty mail matters: the defaults would have hidden the bug, and these values only pass if the fields are really copied.